In the header grid, with more than one column, the first row of items can be placed too high and overlap the header. This happens on the first layout, and again whenever the header changes height. Items should always start directly below the full header.

Today each header row holds the header in its first cell. The rest of the row is filled with invisible empty Views whose minimum height is `header.getHeight()`. That value is the header's laid-out height. When `getView` runs before the header has been laid out, it is probably still 0, and later it can be stale if the header has since resized. GridView places the next row below a row's last cell, so that last cell needs the header's height. A zero-height or stale filler pulls the items up over the header. Reading `getMeasuredHeight()` inside `getView` would not fix this, because the value is still taken too early.

Instead I'll make the filler its own small View. It keeps a reference to the header and, in `onMeasure`, takes its width from the spec via `getDefaultSize` and its height from `header.getMeasuredHeight()`. This relies on the header being measured before the fillers in the same row, which GridView probably does since it measures cells in order. That ordering needs a check. With a single column, no fillers are created, so nothing changes there.

A test should use two or more columns and a header of known height. It should check that the first item's top equals the header's bottom on the very first layout, and that this still holds after the header's height changes.